OrderUseCaseFactory and the other use-case factories in app.di still implement, store and check values through the unclear types i5.d_2 and i5.c_2. They should use Dagger's own Provider interface and its non-null check for @Provides results instead. That makes the factories readable and consistent with the rest of the dependency-injection code. Construction, argument order and the casts in get() must not change.

Today OrderUseCaseFactory implements i5.d_2. It holds orderApi as an i5.d_2, takes that type in its private constructor and in create(), and passes the result of useCaseModule.bindLocationRepository through i5.c_2.c before casting it to OrderUseCase. get() still casts orderApi.get() to RedeemRepository on every call, so the class comment about the provider having to yield a RedeemRepository stays true. The names say nothing about their role. I'm treating i5.d_2 as the provider contract and i5.c_2.c as the null check for values returned by @Provides methods.

I'll switch to the fully qualified dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, not imports, to match how the sibling factories are written. IsApiFullMockUseCaseFactory uses imports because it already imported the i5 names. The same swap runs through ReloadCardUseCaseFactory, GetGlobalErrorFlowUseCaseFactory, the GooglePay factory and probably others, including doc comments that name the old type. Remaining i5 references still need a search. A test should pin down two things: that create() plus get() still returns the module's value, and that a null from the module still throws.